When the drug info screen, or the meal screen while saving, is closed before its network request fails, the late error still tries to show a "network access failed" alert on the closed activity. This is wrong and risky. A failure that arrives after the screen is gone should do nothing.

In DrugInfoActivity, onErrorResponse prints the stack trace, hides the wait dialog and calls AppLog.showAlertDialog against DrugInfoActivity.this, with no lifecycle check. The comment I'm adding in the error path says the response path already leaves a closed screen alone, so the error path is the odd one out. MealActivity's handleSaveError has the same gap. I'll put an isDestroyed() early return in each error handler, before the dialog is hidden and before the alert is shown. Guarding inside AppLog.showAlertDialog instead would reach every caller, and that needs a look first. The per-screen check matches the existing pattern.

For the tests, I need a request that really fails and a way to know its error has been delivered. I'll add a helper in RecordTestSupport that points Constant.SERVER_HOST_URL at a port where nothing listens. It registers a request-finished listener on ValleyMgr's requestQueue through reflection, runs the send, and idles until the request finishes. The DrugInfo test creates and destroys the activity. The Meal test clicks save and then destroys the screen. Both assert that ShadowAlertDialog.getLatestAlertDialog() is null.